ClassMappingImpl carries a couple of awkward spots. A log.warn call is split oddly across lines. A field mapping local is declared as null and then assigned on the very next line. These hurt readability. Tidy them so the code reads cleanly, with behaviour unchanged.

This is cleanup, part of a broader readability pass that also touches sibling files: clearer parameter and local names, and valueOf in place of boxing constructors. The class has two rough spots. In the override-handling branch, the "Unnessary override for field" warning has `log` on one line and `.warn(...)` on the next, which looks like a formatter artifact. In the field-mapping creation path, `FieldMappingImpl mapping` is initialised to null and then immediately overwritten by `constructFieldMapping(forField)`. The null initialisation is dead.

I'll join the warn call onto one line. I'll declare `mapping` directly from `constructFieldMapping`. The later `mapping != null` check stays as it is, since `constructFieldMapping` itself may return null. I'm not fixing the "Unnessary" typo, because the message text stays identical. Nothing outside this class depends on these locals. No new test is needed beyond existing mapping tests still passing, though a test could pin that a null from constructFieldMapping is still handled.